Calls into the screen composables are cluttered with explicit casts on fields that already carry the right types. In some places a composer is also copied into a pointless local just to be passed on. This noise makes the call sites hard to read and review. I want these calls cleaned up so that arguments are passed directly, with no change in behavior.

In ActionLambda's invoke, both the DetailRow branch and the default ShowAllSection branch cast this.onClick to Function0<Object> before passing it. The onClick field is probably already declared as that function type, so the cast adds nothing. I drop it and keep the casts that still matter: payload to String or Row, content to String or Function1. The computation of the changed flags, with bit 1 forced on in both branches, stays as it is.

The same kind of clutter shows up elsewhere, so I clean those sites in the same pass. That means the callback casts in RowItemContent, HomeScreenContent and ColumnContent, and the extra composer locals in AndroidViewComposable. It also covers the result casts on match.u() in StreamUtils and on O.p_2.t in PlayerScreen. I still need to check that each field's declared type matches the parameter it feeds, so that removing a cast does not change which overload is called. A test should confirm that DetailRow and ShowAllSection still get the same arguments and the same changed flags.